The list adapters for collected posts, replies, replies to me, my posts, topics and same questions build their date-header and content rows through a separate inflate2 helper, not the standard inflate helper. All these adapters should inflate their rows the same way, so there is a single path to maintain and one inflation behaviour across every list.

In this CollectAdapter, onCreateViewHolder builds a CollectDateHolder from item_post_title when viewType is 1. For every other view type it builds a CollectContentHolder from item_post_content. Both layouts go through inflate2. The same pattern sits in MyReplyAdapter, ReplyMeAdapter, ReplyAdapter, TieAdapter, the other CollectAdapter, SameQuestionAdapter and MyPostAdapter. So this is not a quirk of one file. It is a parallel helper that these adapters have used, probably on BaseRecyclerAdapter, and it should fold back into inflate.

I am switching each call site to inflate and leaving the view-type branching, layouts and holders alone. I need to check that inflate attaches to the parent the same way inflate2 does. If it does not, the row width or layout params could change. I also need to search for any remaining inflate2 callers before touching the helper itself. A test should confirm that viewType 1 still produces the date holder, other types still produce the content holder, and rows keep their layout params.